The notice test for the 我 tab does more than its name promises. After tapping a "liked your show" notice, it opens the channel screen and waits for that screen to load its content. It then also checks that a push with target_page 2 opens the notices. It also carries its own copy of the code that finds the tab badge. This makes the test slower and brittle, and couples it to screens other tests cover. The test should check only the notice flow: the badge, the list contents, and the intents each notice opens, with the exact extras.

Right now the test signs in, seeds a channel and a show, and has a second account like the show. It also seeds a second show by that liker, "别的发言", which exists only so the test can later check that the channel screen does not list it. After the count badge reads 2, it opens NoticeActivity and checks the goodnight row. It then clicks the profile row and checks that the started intent targets ProfileActivity with the liker's uid. For the like row it only peeks at the next started intent and reads show_id. It then calls TestEnv.next to actually launch ChannelShowActivity, and waits on the decor view's text for "今晚的月亮". Finally it builds a MainActivity from a push intent with target_page 2 and expects NoticeActivity.

The problem is that the last part tests ChannelShowActivity's loading and filtering, and MainActivity's push routing. Neither belongs to the notice flow. A slow or changed channel screen would fail this test for reasons unrelated to notices. The peek also leaves the intent queued, and it never checks which activity the intent targets. That is a weaker check than the one made for the profile row.

I'll make the like-row check match the profile-row check. I'll use getNextStartedActivity so the intent is consumed, assert that the component class is ChannelShowActivity, and assert that channel_id equals the seeded channel's id and show_id equals the show's id. Asserting on the intent instead of launching the screen is the pattern the test already uses for ProfileActivity. It pins down exactly what the notice is responsible for: sending the right ids to the right screen. Since nothing launches the channel screen any more, the "别的发言" show and the assertFalse about it go too, along with the Robolectric and assertFalse imports. The push routing check is dropped here; if that behaviour still needs coverage, it probably belongs in a test of MainActivity's intent handling, which I still need to look for.

The private badge helper reaches into the parent of R.id.tab_mine and takes child 1. Shared helpers show up elsewhere: IntentScreensJobTest clicks tabs and ListenGoodnightJobTest waits on toasts, both through a shared Ui helper class. So I'll use Ui.tabBadge(main, R.id.tab_mine) in both badge assertions. That leaves one place to fix if the tab layout changes, and the ViewGroup import goes away. I need to make sure tabBadge resolves the same sibling the old helper did. Otherwise the VISIBLE-then-GONE checks would quietly test a different view.

One edge case matters for ordering. The profile click is read with getNextStartedActivity before the like click, so the queue should hold only the channel intent when I read it. If anything else in between started an activity, the class assertion would catch it, which is another reason to assert the component and not just read extras.

The test still has to show that the badge and count appear before the notices are opened, and that both clear once the notices are read and main resumes. The goodnight row must hide its extra text and picture. Each row must start the right activity with the right uid, channel_id and show_id. The seeded data should include nothing that no assertion uses.